Homework messages and question previews are rendered in WebViews from raw HTML strings, and content that contains characters such as '#' or '%' probably comes out cut short or garbled. The homework page also has no base address to resolve relative resources against. Pages should show the full content as UTF-8, and the tests that check the rendered pages should keep passing.

Today MessageHomeworkFragment and both preview adapters hand their built HTML to WebView.loadData with "text/html; charset=UTF-8" and no encoding. In that mode the data is treated like a URL, so an unescaped '#' or '%' in a question's content probably ends or corrupts the page. The homework page also gets no base, so relative paths have nothing to resolve against. Escaping the content by hand before each call would be fragile. Instead I am switching each call to loadDataWithBaseURL with mime "text/html" and encoding "UTF-8". The fragment passes its domain as the base. The two preview adapters pass null, since their template needs no base. The adapters still clear recycled rows with about:blank first, so stale content does not flash.

This test file has to follow. Robolectric's shadow records loadData and loadDataWithBaseURL separately, so getLastLoadData would stay null. The "its page" wait would then time out, and the preview lookup would fail with a null pointer. Both spots should read getLastLoadDataWithBaseURL().data instead. The assertions themselves stay the same: the homework page must hold an img tag pointing at each sent picture on the stub server, and the first question's preview must contain "<body>" and the question's content.